On the booking details screen, "Add to wallet" currently just opens the pass link. It should save the booking's pass to the wallet instead. The test harness also needs to report when a tap saved a pass, so tests can check which pass was saved. It should wait for loading to finish before returning the screen.

Today the harness's "tap" verb clicks the label and breaks out of the switch. Nothing it returns says whether the tap handed anything to the wallet client. So a test cannot check that "Add to wallet" saved the right pass. The button is moving from opening the pkPass link to saving the pass's JWT through the wallet client. The harness therefore needs to surface that. I'll note the size of WalletManager.walletClient.saved before the click, click, then settle. If the list grew, I'll prefix the settled screen with "(wallet: saved pass <last entry>)". That keeps the screen text intact for the other asserts. A test can decode the JWT payload and check that it names "trips.ABC123", and can still see "Status: BOOKED" on the screen.

settle() currently stops once the render is unchanged for 10 consecutive passes, up to 300 iterations. A screen that sits on "Loading" can look stable and end the wait too early. So a render containing "\nLoading\n" should never count toward stability. The 300-iteration cap still bounds the wait. The test should also go back, open DEF234, and confirm that its details show no [Add to wallet] button.